The binding classes for our layouts, including LinearTitleButtonBinding, implement an unclearly named interface from the t0 package. They expose the root through a method called y() and look up children through c_2.a. Callers and other code expect the standard AndroidX view binding contract, with getRoot(), so these classes should conform to it and be readable to anyone familiar with view binding.

LinearTitleButtonBinding currently implements t0.b_2 and overrides y() to return the root LinearLayout. Its bind method resolves titleView and then the positiveButton id (stored in actionButton) through c_2.a. If either lookup returns null it breaks out of the missingId block. The names say nothing about intent. b_2 and c_2.a are probably the view binding interface and the child lookup helper under unclear names. I'll switch to androidx.viewbinding.ViewBinding, rename y() to getRoot(), and call ViewBindings.findChildViewById instead of c_2.a. That keeps the null-check and break flow intact. I'm not wrapping the t0 types in adapters, because that would keep the opaque names alive.

The same swap has to happen in every sibling binding: LinearButtonFrameBinding, SingleTextBinding, ListLayoutBinding, ButtonsCardBinding and MainActivityBinding. Comments that mention y() need updating too. Any caller of y() across the project still needs a search, and the viewbinding dependency must be on the classpath. A test should inflate linear_title_button and check that getRoot() returns the inflated LinearLayout. It should also check that a layout missing both titleView and positiveButton fails bind with titleView reported, which pins down the lookup order.